The home fragment does not build against the current project and library APIs. Several of its references no longer match what the project now provides. These are the location of `ComicRepository`, the QMUI display helper used for grid spacing, and the fragment lifecycle hook it overrides. The fragment should compile again and keep the same five-column function grid and three-column article grid, with 10dp and 20dp gaps. The other fragments need the same treatment.

Right now `HomeFrament` imports `ComicRepository` from the `util` package. It overrides `init()` from `AdFragment`, and it converts spacing through `e_2.a(context, n)` from an unclearly named QMUI class. The sibling fragments (`TypeChildFragment`, `AudioFrament`, `DrawFrament`) share the `init()` override and the `e_2.a` spacing calls, so the cause is shared. The repository classes now live under `helper`. QMUI's readable API is `QMUIDisplayHelper.dp2px`. The base fragment hook the others override is `initViews()`. If I leave `init()` in place, the `@Override` fails to compile, or the setup body never runs, so the grids would stay empty.

The fix is to repoint the import, rename the override and call `dp2px` with the same arguments. I won't add local wrappers or a compatibility shim. The other fragments follow the same mapping, so a shim would only keep the unclear names alive. The `GridSpaceItemDecoration` span count of 3 must still match the `GridLayoutManager(context,3)`. The vertical and horizontal gaps stay at 10dp and 20dp, in that argument order. I still need to confirm that `AdFragment` declares `initViews()` and calls it once views are bound. A quick check should verify that the home screen populates both grids and that the item spacing is unchanged.